The native Android module that handles location, POI search, input suggestions and geocoding is hard to read. Its callback parameters have meaningless names. The search and geocode listeners take the AMap status code as `i`. The promise passed to `getLocation` is called `resolve`, so the code reads `resolve.resolve(map)`, which is confusing. Someone reading the error-handling branches has to work out what `i` means before they can follow them. I want these parameters to have names that say what they hold. Behaviour, logged messages and the events sent to JavaScript must stay exactly as they are.

Right now `getLocation` takes a `Promise` parameter named `resolve`. It first tries the last known location from the `AMapLocationClient`. If one exists, it logs it, converts it through `LocationResponse.from` and `TransformUtils.object2map`, and calls `resolve.resolve(map)`. If not, it hands the same object to `location(configMap, ...)`. A Promise in React Native can either resolve or reject, so calling the whole object `resolve` misdescribes it. `promise` is the honest name, and it makes the fallback call read naturally too.

The bigger readability problem is the listeners. `PoiSearch.OnPoiSearchListener`, the `Inputtips` lambda, and `GeocodeSearch.OnGeocodeSearchListener` all receive an int named `i`. That int is compared against `AMapException.CODE_AMAP_SUCCESS`. On failure it is logged next to `Constants.ERROR_CODE_URL`, and the matching finish event is dispatched with null. The `i` looks like a loop index, but it is actually the SDK's result code. I'll rename it to `resultCode` everywhere it appears: `onPoiSearched`, `onPoiItemSearched` (in both the item-lookup and keyword-search listeners), the input-tips lambda, `onRegeocodeSearched` and `onGeocodeSearched`.

I'm renaming the parameters rather than pulling the success check into a shared helper, because the listeners differ in what they dispatch. Some send `EVENT_ON_POI_FINISH`, one sends `EVENT_ON_SUG_FINISH`, and the geocode listeners send the reverse-geocode or geocode finish events with different payload conversions. A helper would add indirection and change nothing about behaviour. The goal here is only clarity. Even the empty `onPoiSearched` and `onPoiItemSearched` overrides get the same name so that every signature reads consistently.

I have to be careful that every use of the old name inside each body is updated. A missed reference would fail to compile, since `i` would no longer exist. The danger would be a stray outer variable with the same name, so I'll check that no enclosing `i` is in scope in these anonymous classes or in the lambda. Within each method, the comparison and the log message must both switch to `resultCode`. The log text itself stays the same: "onPoiSearched: error ", "starSug: error ", "onRegeocodeSearched: error " and "onGeocodeSearched: error " keep their wording, only the concatenated variable name changes. The equality direction also stays as it is: `!=` in the POI listeners and `==` in the tips and geocode listeners.

I'm applying the same cleanup to the map view class. There, `flag` in `removeAllViews`, `removeView` and `removeViewAt` becomes `removedOverlay`. In `requestLayout`, `width` and `height` become `widthSpec` and `heightSpec`, since they hold measure specs rather than sizes. The `dp2px` parameter becomes `dp`. None of these touch `@ReactMethod` signatures in a way JavaScript can see. React Native binds by method name and argument types, not parameter names, so the JavaScript API is unaffected.

No unit test is needed to cover a rename. The check is that the module still compiles and that behaviour is unchanged. `getLocation` should still resolve with the cached location when one exists and fall back to a fresh locate otherwise. Each search and geocode path should still dispatch its finish event with results on success and with null on a non-success code. A quick manual run of POI search, suggestions and both geocode directions in the example app should be enough to confirm this.